Sharing a local file to WeChat from ShareUtils hands the receiving app a raw file path, so WeChat either cannot open the file or the share fails on newer Android versions. Sharing a file to WeChat should work, and the file should reach WeChat intact.

Right now the WeChat share builds an ACTION_SEND intent limited to WECHAT_PACKAGE and puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android versions a file:// uri passed in an intent is rejected when it crosses to another app. Even when it gets through, the other app has no right to read our private storage. The fix is a content uri from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so WeChat is allowed to read it. I use the authority activity.getPackageName() + ".lenovoid.fileprovider" so it matches the provider that the generic ShareFileApi path uses.

getUriForFile throws IllegalArgumentException if the file is not under a path declared in that provider's XML. So I still need to check that the provider config covers every directory shared here. That throw happens before the try, so it is not caught alongside ActivityNotFoundException. A test should confirm that WeChat receives a content:// uri it can open.